The search-gender DI module builds its remote data source and repository with named arguments that no longer match the constructor parameter names. Because of this the module does not compile, and the gender search feature cannot be wired up. The module's constructor calls need to line up with the actual parameter names.

Right now the module passes searchGenderResponseMapper and searchGenderRequestMapper to SearchGenderRemoteDataSourceImpl. It also passes searchGenderRepository to SearchGendersRepositoryImpl. The implementation class refers to searchGenderResponseToSearchGenderMapper inside its body, so its constructor parameter is probably named that way. The module's labels are stale, and Kotlin rejects named arguments that don't exist. The fix is to rename the labels at the call sites to searchGenderResponseToSearchGenderMapper, searchGenderToSearchGenderRequestMapper and searchGenderRemoteDataSource. I could drop the names and pass the values positionally instead. I'm keeping them named because that stays readable and guards against swapping the two mappers, which likely share shapes.

Nearby modules are in the same state. The remote data source reads response.statusCode where it should read response.entity. The location data source reads result.body. ValidationResultMapper uses a validationMessage label that needs to become message. The distance range mapper's input type needs to be nullable. All of these need fixing for the build to pass. A test should at least confirm that the module provides a working SearchGendersRepository.